The self-selected stock page can crash when no group is selected yet, for example before the group list has loaded or while it is empty. Refreshing the stock list, or reporting the scroll position afterwards, should then do nothing instead of failing.

In this fragment, requestStockList builds a QuoteFieldRequest (mainNo 5, with list or grid field sets) based on selectedGroup. Two other paths also read selectedGroup.code to fill posItem.position and post it on the EventBus. One path runs after saveLocalSelf(data). The other runs after the scroll-reset handling. None of these checks whether a group is selected. If selectedGroup is still null, a data callback or a refresh hits a NullPointerException. That is probably a race between loading the groups and the first quote or scroll callback.

The smallest fix is an early return when selectedGroup is null, placed at each point where it is used. In the callback, the local save must still happen first, so the return goes after saveLocalSelf and only skips the position post. I'd rather guard at each use than assign a default group, because a default could post a wrong position code. A test should run these paths with selectedGroup null, expect no crash and no event posted, and check that data is still saved locally.